A primary card declared in a layout with a title attribute shows no title, because that attribute is ignored. On the confirm payment screen this leaves the heading card blank. Cards should display whatever title their layout gives them, just as they do when code sets the title.

Today the PrimaryCardView constructor builds a LinearLayout holding a TextView for the title and adds it to the card. It never reads the AttributeSet, so a title set in XML is dropped. Only a call to setTitle fills it, and the confirm payment screen's heading card gets no such call. I'll read the attributes in the constructor through obtainStyledAttributes with R.styleable.PrimaryCardView and pass the title text to setTitle. Going through setTitle, rather than writing to the TextView directly, keeps one path for whatever that setter does. The read only happens when attrs is non-null, because code-built cards pass none. I recycle the TypedArray straight after.

A card with no title attribute will call setTitle with null, so I should check that the setter handles null cleanly. The styleable and its title attribute need declaring in the components' attrs resources. I also need to check it doesn't clash with another library's title attribute. InformationMessageCardView has the same gap for its headline, so it gets the same fix. A test should launch the confirm payment screen and assert that the heading card's title text is shown.